In OrderStateDeliverBegin, the local that holds the formatted "HH:mm" deliver time is named nTmp. The name reads like a throwaway integer and says nothing about what it holds. It should get a descriptive name so the delivery-text block is easier to read, with no change in behaviour.

Right now the deliverer text is built in sbName: the label and deliverer name come first. For deal states 3, 4 or 6, deal.getDeliverTime() is formatted as "HH:mm" through DateUtil.getFormatDateTime and stored in nTmp, then appended with tip2 and followed by tip3. The "n" prefix in nTmp reads like Hungarian notation for a number, and it sits right next to nDealState, which really is an int. Yet nTmp is a String holding the display time. That mismatch is the whole problem, so I rename it to deliverTimeText.

I considered inlining the format call into the append chain, which the code allows. I keep the named local because it documents what the appended value is, and the line is already long. The variable stays declared as null before the state check. Nothing outside this block refers to it, so no other code needs to change. The output must stay the same: same text, same separators, same states. That includes state 22 still showing no time lines. A test over states 3, 4, 6 and 22 that checks the text passed to tvName.setText would pin this down.